The price period window is hardcoded as six months before and after today. It appears both in the web service request for periods and in the price calendar's date picker bounds. These copies can drift apart. I want a single shared definition so the fetched range and the pickable range always agree.

Today `PeriodWebServiceClientAdapter` builds its request range from `today.minusMonths(6)` and `today.plusMonths(6)`. The `PriceCalendarFragment` date picker separately clamps to six months either side of now in the Europe/Paris zone. If someone changes one and not the other, users could pick dates whose periods were never fetched, or the app could fetch data nobody can reach. I'll move the values into the shared `Constants` class, as separate before and after values so the window can become asymmetric later. Both call sites will reference them. I'm not adding a helper that returns the window, because the two sites compute "now" differently: one uses the default zone, the other Europe/Paris. I'm leaving that difference alone rather than changing behaviour here.

While I'm in `Constants`, the 13-month data collection popup delay in `HomeActivity` gets the same treatment. A test should assert that the request's min and max dates are today minus and plus the constants, formatted as yyyy-MM-dd.